The deserialization constructor of FontStyles takes a bitmask parameter named just `n`, which says nothing about what it holds. It should have a descriptive name, so that the missing-field check and its doc comment read clearly without having to work out what the integer means.

Right now the constructor takes an int `n` whose bits 0 to 2 record which of timeZone1, timeZone2 and timeZone3 were read. It checks `7 != (n & 7)`. If any bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with `n`, the expected mask 7, and the FontStylesSerializer descriptor, then does `throw null`. The Javadoc also refers to `n`, including the example n = 5. The behavior is correct. The only problem is that a single-letter name hides the fact that the value is a mask of fields already seen.

I'm renaming it to `seenMask` everywhere: the signature, the check, the exception call, and both mentions in the doc comment. That keeps the code and the comment in step. I'm not changing the logic, the mask value 7, or the throw sequence. A parameter rename doesn't change how the constructor is called by position, so callers probably need nothing, but I'll search the project for named uses just in case. Any existing test that an incomplete mask such as 5 is rejected should still pass unchanged.